The spatial rendering test that covers negating an emulated ST_IsClosed currently checks SQL Server output. That check should instead cover the Oracle dialect, asserting how a negated `stIsClosed(g)` renders there, so the emulated-call parenthesisation case uses Oracle's start-point/end-point relate form.

The test contrasts a plain function call, which is not wrapped in parentheses under `not`, with an emulated one, which is. Postgres supplies the plain case with `not st_isclosed("g")`. For the emulated case the test currently asserts SQL Server's `not ("g".STIsClosed() = 1)`, and MySQL's `stIsRing` emulation is asserted separately. I am replacing the SQL Server assertion with an Oracle one, because Oracle has no direct is-closed call. There the renderer probably compares the segment start and end points with `sdo_relate(..., 'mask=EQUAL')`. That expression should also come out wrapped once in parentheses after `not`.

The new expectation is `not (sdo_relate(sdo_lrs.geom_segment_start_pt("g"), sdo_lrs.geom_segment_end_pt("g"), 'mask=EQUAL'))`. It pins the exact function names, the double-quoted identifier, the mask literal and a single pair of parentheses. I still need to check that `ORACLE` is available as a dialect constant in this test, since the file only changes this one assertion. The Postgres and MySQL assertions stay as they are.